The tutorial answer screen's adapter, AnswerAdapter, does not build, so the answer list cannot be shown at all. Its sub-answer view holder runs a check before calling its parent constructor. Its image loading goes through unclear helper names instead of the normal Glide calls. Its contact-us footer uses a binding method that the footer binding may not provide. I want the adapter to compile and to behave as intended: answers shown with their pictures, a placeholder while an image loads, and a working footer.

Today `SubAnswerViewHolder` calls `zr3.g(itemSubAnswerBinding, "binding")` before `super(...)`, and javac rejects any statement ahead of the superclass constructor call. The fix is to call `super(itemSubAnswerBinding.getRootView())` first and run the null check afterwards. The `super(...)` call reads the argument before the check, so moving it means a null binding now fails in `getRootView()` instead of at the check. The same ordering problem exists in `QuestionListAdapter` and `TutorialTabAdapter`, and I'm fixing both alongside this one. For `TutorialTabAdapter` I'm switching to `getRoot()`.

In the image branch, the Glide chain casts to `jq6` and calls `Z(R.drawable.acn)` and `D0(this.binding.answerImage)`. What those methods are is unclear. Relying on them ties this file to names I can't vouch for. The public Glide API says the same thing plainly: `.placeholder(R.drawable.acn).into(this.binding.answerImage)`. That also lets me drop the `jq6` import. The early return that hides `imageView` when there is no image stays as it is, so only rows that have an image URL reach Glide.

For the footer, `ItemContactUsBinding` probably offers the standard `inflate(inflater, parent, attachToParent)` and not `inflateAndAttach`. The latter name exists on hand-written bindings such as `ItemSubAnswerBinding`. I'll call `inflate(..., false)` so the RecyclerView still owns attaching the row, matching the other two adapters. I still need to check every call site of each binding against the method that binding really defines.

A test should pin down three things. The project builds. `onCreateViewHolder` returns a working holder for both the sub-answer type and `VIEW_TYPE_LAST`. An option with an image URL loads into `answerImage` with the `acn` placeholder, while one without an image hides it.